The recent-files screen has confusing names in the code that loads and shows recently opened documents. One local variable is literally called `ArrayList`, which shadows the type name. It is never used. The loaded list is stored under a cast to the raw `ArrayList` type, and the other names are inconsistent. This is part of a wider naming cleanup. The screen must behave exactly as it does now: show a grid when there are entries, hide it when there are none, and read the same saved preference.

Right now `getArrayListRecent` creates an empty list named `ArrayList` and never touches it. It then reads the `KEY_RECENT_OPENS_LIST` string from the default shared preferences and parses it with Gson using a `TypeToken` for `ArrayList<RecentOpenClassObject>`. The result goes through a raw `(ArrayList)` cast into `arrList`, and a null result becomes a fresh empty list. In `getRecentData` the returned list is held as `arrayListRecentOpen`. If it is non-null and has at least one element, the `RecyclerView` is made visible, given a three-column grid and a `RecentOpensAdapter`. Otherwise it is set to `GONE`.

I'll delete the unused shadowing list, because keeping it and just renaming it would still leave dead code. I'll also drop the raw cast. Gson's `fromJson` with a `Type` argument is generic over its return type, so assigning straight to `ArrayList<RecentOpenClassObject>` compiles and avoids an unchecked raw conversion. Both methods will name their list `recentOpens`, which matches `rvRecentOpens` and the adapter. The behaviour does not change. A missing or null preference string still produces an empty list. The null check in `getRecentData` stays, even though it is now redundant. The method still reads preferences from `this` and not from its `context` parameter. That is unchanged here, but it is worth a later look. No callers need updating, since signatures stay the same. A test should pin down three cases: stored JSON with entries shows the grid, and an absent key or an empty array hides it.